After editing an address from the checkout address screen and then pressing the system back key, the address list does not show the edit. It still shows the old detail until it is refreshed some other way. Going back should make the list sync again from the server, so the user sees the saved change at once.

In CheckAddressActivity, the modify result from the edit screen updates recInfo and selectedAddress and then calls showAddress(), so the check screen itself shows the new text. But the activity never sets a result of its own. When the user presses back, the list activity that opened it probably gets a cancelled result and decides it has nothing to reload. My fix is to call setResult(RESULT_OK) right after showAddress() in that branch. It then carries over when the activity finishes, however that happens. The other way would be to change how the check screen handles back presses, but setting the result where the change happens is simpler. It also only fires when something was actually changed.

The list's handling of the result still needs a check, to make sure it reloads on RESULT_OK with a loading dialog. In AddressTest I extend the existing modify scenario. After returning from modify, the test calls check.onBackPressed() and feeds the result to rec. It then asserts that rec.mLoadingDialog is showing. Last, it awaits the dialog closing and addressList.get(0) holding "深南大道100号".